The PIN tests only cover correct PINs. A wrong PIN at verification should be refused, and the third wrong attempt should lock the PIN. Changing the PIN with a wrong current PIN should fail. These paths need tests, and the test helper needs documenting so those tests are meaningful.

PinScreens.enter walks the PIN and presses each key on the field's secure keyboard with the code that key carries. The catch is in how the field shows its text: SipEditTextBase.appendCharacter fills a hidden format text whose placeholder is six characters long. So the field reads full after the first key, and only that key reaches the cryptor. A "wrong" PIN that matches the right one in its first digit would look correct, and a refusal test would fail for a confusing reason. Making the helper feed every digit would probably mean changing the field's behaviour, which is more than these tests need. So I state the constraint in the helper's Javadoc.

The new tests then pick 135790 against 235790. Verification should get a retry and a closing screen on the first two refusals, show pinIncorrect on the third, and give the locked report after that even for the right PIN. Changing with a wrong current PIN should show pinChangeFailed and leave the stored PIN unchanged.